The registration flow's back and dismiss handling closes the screen through a standalone helper called on the activity. It should go through the view model's UI manager like the rest of the redesigned screens, so closing behaves the same way across the app and the old helper can be retired.

Today the user registration view model subscribes to the navigator's actions. For BackAction and DismissAction it calls closeScreen() on the activity, which is an extension imported from the composeables package. Related screens are moving to one accessor on the view model. The nav host will finish the activity through uiManager().finishActivity() when popBackStack returns false. The edit-name registration view model will also use uiManager() instead of uiStateManager(). So I route both back and dismiss through uiManager().closeScreen() and drop the extension import. I do not invent a new path.

The comment says back and dismiss both close the whole flow and leave the route unchanged, and that behaviour should stay. The edit-name route assignment is untouched. I still need to check that uiManager() exposes closeScreen() and that it does the same thing as the old extension. A test should send BackAction and DismissAction and assert that the screen closes while route.value stays the same.